The row binding in app.ui.binding still extends the unclear base type Y.i and takes a Y.c_2 component in its constructor. Sibling bindings are moving to the common binding base and the androidx DataBindingComponent type. This one should match them, so subclasses pass the same component type through and the bindings share one hierarchy that is easy to read.

RowBinding is an abstract holder for a frame, three images, three linear layouts, two dividers and six texts. It extends Y.i, and its constructor takes a Y.c_2 component, which it hands to super(0, view, component) with no observer slots. The names Y.i and Y.c_2 are unclear and differ from the types the related bindings use. LargeCardBinding and ActionPanelBinding6 now extend BindingBase and take androidx's DataBindingComponent, and bindings such as FormBinding3 are switching their constructors to DataBindingComponent. So RowBinding needs the same parent and parameter type, or it will not line up with those bindings.

The fix is small: import androidx.databinding.DataBindingComponent, extend BindingBase, and change the constructor's component parameter type. The super call and field assignments stay as they are. I am not adding an adapter or keeping the old types, because the siblings have dropped them. I still need to check that BindingBase has the constructor taking (int, View, DataBindingComponent). Subclasses of RowBinding probably also need onFieldChange and invalidateAll updated to the reordered signatures FormBinding3 now uses. A compile of all the bindings is the main test. A check that each view lands in the right field would catch any silent swaps between same-typed parameters.